The LectureInfoDownload JSON adapter, like its sibling adapters in the same package, imports its Moshi types from opaque `qc.*` and `rc.Util` packages and throws through an unreadable `Util.m(...)` helper. It should use the real Moshi API instead. That way the code matches the library the project depends on, reads clearly and can be maintained next to the other adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `qc`, and Util from `rc`. When a non-null property gets an explicit JSON null, it throws via `Util.m(name, jsonName, reader)`. There are three such spots: id (sbjtId), title (sbjtName) and lessonList. The names say nothing and do not line up with Moshi's real package layout. I want the imports to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and each `Util.m` to become `Util.unexpectedNull`. That is the Moshi helper with the same (property, json name, reader) shape, and it fits the comment about an explicit null throwing.

I keep the rest of the adapter unchanged: the mask bookkeeping, the defaults for absent keys and the option indices. The sibling adapters LectureInfoJsonAdapter and LectureInfoMp3JsonAdapter get the same import and method mapping so the package compiles consistently. Other call sites in this file that still use short names probably need a look too. A test should decode JSON with an explicit null for sbjtId, sbjtName or lessonList and expect a JsonDataException. It should also check that an absent key still falls back to its default.